The comment action sheet sets the visibility of its copy, delete and report rows with the bare integers 0 and 8. A comment has to explain that these mean visible and gone. Readers have to translate the numbers in their heads, and a typo such as 4 (invisible) would slip past review unnoticed. The same raw numbers appear in the reply sheet and in several feed runnables and layout listeners. The rows should show and hide exactly as they do today, but the code should say what it means by name so the explanatory comments become unnecessary.

Today CommentActionListener builds the bottom sheet in three steps. It shows the copy row only when getContent() has a non-zero length. It shows the delete row when the comment's writer or feedUserId matches AccountUtils.getUserId(). It hides the report row only for the viewer's own comment. Every one of these setVisibility calls passes 0 or 8, and a comment exists just to decode them. Nothing is broken, but the literals hide intent. They also invite mistakes, because View.INVISIBLE differs from GONE in whether the row keeps its space, and the comment stresses that GONE frees that space.

I am replacing each literal with View.VISIBLE or View.GONE. The values are identical, so the behaviour and the permission conditions stay as they are. I am not restructuring the branches, for example by computing one boolean per row and calling setVisibility once. That would touch the listener wiring, because delete and report only get their click listeners in the visible branch, and it would widen a purely readability-focused change. The copy-row comment loses its numeric explanation and keeps the point about GONE freeing space.

The same sweep has to cover ReplyActionListener, MultiTaskRunnable, DailyFeedMultiRunnable, FeedFragmentTopTask and CommentBoardLayoutListener. That includes the getVisibility() comparisons there. Some of those files need an android.view.View import added. This file already calls view.findViewById, but I still need to check that the View import is present. There is little to pin down with tests beyond confirming the copy row is GONE for empty content, and delete and report visibility for own, owner and other users. Those expectations should be unchanged, so existing checks, if any, should pass as-is.